The location search bar gives no sign that a search is running. After the user types, nothing shows that results are being fetched, so the screen can look frozen or broken. I want the bar to show a loading indicator in the spot where the search glyph sits while a search is in flight, and to show the normal glyph again once it finishes.

Today VSearchBar is a horizontal row. It holds a search icon (a ZIconFontTextView set to "e8f6"), a FrameLayout with the hint and the query EditText, and a mic icon, and it has a hidden lottie container over the field. It has no loading state. The clean fix is a ProgressBar added right after searchIcon, so it takes the same slot, sized at pad * 3 square and GONE by default. A public setLoading(Boolean) then switches which of the two is visible. Swapping visibility keeps the row's layout stable: the field doesn't jump, because only one of the two leading views is ever VISIBLE.

I could reuse searchLottieContainer for a loading animation, but it overlays the query field and is owned by screens that show their own animation, so mixing the two would clash. A plain spinner is simpler. Calling setLoading(false) when loading was never turned on must still leave the icon visible, and repeated calls are harmless. Callers in the location search flow still need a look so they turn loading on when a request starts and off on both success and failure, or the spinner could get stuck. A test should check the default state (icon visible, loader gone) and that loading true and false each flip the pair.